On Android 8 and later, the light, vibration and tone settings in the app's preferences have no effect. The app sets these options on each notification, but those per-notification options are ignored on these versions. Both the notification for a received PON and the one for a PON that failed to send should follow the user's choices. When the user later turns lights, vibration or the tone off, or changes the tone, new notifications should follow the new choice. Old channels with stale settings should not pile up.

Right now the notification for a received PON sets FLAG_SHOW_LIGHTS, DEFAULT_VIBRATE and the chosen sound on the Notification itself. The existing test checks exactly that. On O and later the system reads these from the NotificationChannel instead, and a channel's behaviour cannot be changed once it has been created. So after the first notification, any change in preferences is silently ignored. The failed-send notification from SendPonTask has the same problem and also needs a channel that matches the preferences.

Changing the options of an existing channel does nothing, so I plan to derive the channel from the current preferences. When the settings differ from the existing channel, I create a new channel whose ID keeps a stable prefix ("channel_push_received" and "channel_not_send"). I then delete the previous channel of that kind, so only one channel per kind exists at any time. The channel needs enableVibration, enableLights with the configured light colour, and the sound set from the tone preference. When the tone is off the sound must be null. When lights are off the colour should read back as 0. Lights and vibration should be set together from the same preference read the notification already uses. That way the per-notification flags and the channel never disagree on older and newer APIs.

The test should post a received PON and trigger a failed send through SendPonTask with a category like "pbl". For both notifications it should look up the channel by the notification's channel ID, check its ID prefix, and check shouldVibrate, shouldShowLights, getLightColor and getSound. It should do this once with everything on (green light, a tone) and once with everything off. It must also check that exactly two channels exist after the settings change, which catches leftover stale channels.